The processing fragment does not build against the current shared UI helpers. It imports the navigator, toolbar and window-inset helpers from package locations that no longer hold them. It also refers to a children-content moderation error under a misspelled name. The screen should compile again and keep showing the children-input reason and resolution text when that error occurs.

Right now ProcessingFragment pulls FragmentNavigator, ToolbarHelper, WindowHelper and applyWindowInsets from the utils package. Those helpers now live elsewhere: the navigator is in app.ui, and the toolbar, window and inset helpers are in uiutils. The uiutils version of applyWindowInsets takes applyBottomMargin and consumeWindowInsets flags, so I still need to check that the calls in this fragment match that signature. ThemeUtils, hide and show stay in utils, and I leave their imports alone.

The moderation branch matches ModerationError.ContentInput.ChildrenSRelatedInput. That name looks like a typo. I switch it to ChildrenRelatedInput, assuming the sealed type now declares it under that name. The branch still sets reason to children_input_title and resolution to children_input_body. The fragment also uses getKoinScope, which now needs an opt-in, so I opt in to KoinInternalApi for the whole file instead of annotating each call site. A test should raise ChildrenRelatedInput and check that both strings appear, and should check that the other moderation branches still resolve.